The chat test signs in the second student, 娜娜 (1002), by building its own HTTP request to the login endpoint by hand. It reads the server address from a system property and hashes the password itself. The test base class already signs in other seeded students for its server calls. The chat test should get its token the same way, so that sign-in logic lives in one place and both paths stay in step.

In ChatTest, other() splits the yqz.server property and opens an HttpURLConnection to StuLogin.ashx?Method=LoginStu. It writes a JSON string built by hand from the phone and the MD5 of "abc123", then reads the Authorization header as the token for the MIMCUser. SocialTestBase.callAs already does the same login through its private post helper, using a JSONObject. That leaves two copies of the login logic, and they could drift apart, for example if the password, the URL form or the property format changes. The copy in the chat test can't reach post because post is private.

I could make post protected and let ChatTest call it. It's cleaner to pull the login out of callAs into a protected static tokenOf(phone) in SocialTestBase. callAs then uses tokenOf, and ChatTest.other() becomes tokenOf("13800000002"). The imports for Utils, HttpURLConnection and URL become unused in ChatTest and go. StandardCharsets stays imported, and I should check whether anything else in the file still needs it. Behaviour should not change: the same phone, the same hashed password, and the token still comes from the Authorization header. The existing chat tests should still pass with 娜娜 signed in this way, and callAs should keep working.